Upload tasks stay in the COSHelper task map after they succeed or fail, so the map keeps growing and holds references to finished transfers. A completed or failed upload should no longer be tracked, while a newer upload of the same path stays cancellable.

Right now uploadFile puts each task into taskMap keyed by its absolute local path, so cancelUpload can find it. Nothing removes the entry afterward. The onSuccess and onFail callbacks only log and call onSucceed or onFailed, so every finished task stays in the map with its listener and captured callbacks. That is a slow leak. It also means cancelUpload can act on a task that has already completed.

The fix is to remove the entry at the end of both callbacks. A plain remove(absolutePath) would be wrong. A second upload of the same path replaces the entry, and if the older task finishes later it would evict the newer one, which then could no longer be cancelled. So I use the two-argument remove(key, value), which only drops the entry when it still maps to this task. I update the comment to say that a finished task leaves the map. A test should check that the map is empty after success and after failure. It should also check that when two uploads of the same path overlap and the first one finishes, the second task stays in the map.